The start harness that drives the app under Robolectric can only open the splash screen and follow it from screen to screen. Tests for real features such as Bluetooth tags and the Wi-Fi dash cam need more than that. They have to log a user in through the actual screens, run the services the app asks Android to start, begin each test with a fresh process state, and read what a screen or dialog shows. Today that is not possible. A test run after another inherits stale static state, finished screens are never torn down, and the app's delayed work never runs.

The class opens the splash with Robolectric.buildActivity(SplashActivity.class).setup() and calls settle on each screen. settle idles the main looper up to 50 times. Between passes it sleeps 100 ms so that network answers can arrive on other threads, and it stops once the screen starts another activity. launch builds the next activity the same way. settle, launch and print are package-private, so tests in other packages, such as the Bluetooth tag and dash cam tests, cannot use them. Nothing in the class handles services, content providers, or screens that finish.

Several problems follow from this. idle() only runs messages that are already due, so anything the app posts with a delay never runs. That includes the splash asking for its service about a second after it opens. settle therefore has to move the looper's clock forward, and idleFor with 100 ms on each pass does that. A screen that calls finish without starting another, like a country picker returning a result, is treated as "stays" until all passes run out. I will check isFinishing and return null at that point. When a screen is done, nothing pauses, stops or destroys it, so its observers and subscriptions remain alive. For that I keep each ActivityController in a WeakHashMap keyed by the activity. close only acts when the activity is finishing, and it drives pause, stop and destroy. The weak keys do not mean activities that are dropped are freed, since each controller held as a value refers to its activity.

Services are a host job. The app calls startService and Robolectric only records the call. startServices drains getNextStartedService and builds each service with create and startCommand. It gives each one a rising start id and keeps the controllers in a static list. The alternative is to have each test build TagService or WifiCommunicationService directly. I reject that because it skips the app's own decision about when to start them.

Process state is the subtle part. Robolectric creates a new Application for each test, but static fields persist between tests. NYBus keeps its subscribers in the targetsByChannel map, so targets left from the previous test would receive this test's events. WorkManagerImpl keeps sDefaultInstance, which still points at the old Application's database and executors. newProcess clears the services list and the NYBus map, using reflection because neither exposes a reset. It nulls the WorkManager instance and its delegate. Then it creates every content provider in the manifest using PackageManager.GET_PROVIDERS, as Android does before the app runs, so the androidx.startup provider sets up WorkManager again for this Application. The field names are private internals, so if those libraries are upgraded this probably needs another look. If a provider class fails to load or create, the error should surface rather than be skipped.

Apart from that, the entry point launches the splash through launch, so it is tracked like every other screen. settle, launch and print become public, and newProcess and startServices are public too. texts is split out of print and overloaded for an Activity and for a bare View, so a dialog's window can be read. The Session helper will rely on all of this: it starts a new process, launches the splash, advances the clock by a second, starts services, and settles the country picker.

Tests should check that a second test in the same JVM logs in cleanly, with no duplicate bus deliveries and WorkManager bound to the current Application. They should check that the splash's delayed service start happens once the clock has advanced, and that a screen which finishes makes settle return null and gets destroyed. The login flow in the Bluetooth tag tests exercises each of these.